The VerifyCodeBinding class for the activity_verify_code layout no longer matches the data-binding base it extends. ViewDataBinding now takes its constructor arguments and bind arguments in a different order (binding component first), and DataBindingUtil.a and ViewDataBinding.b are no longer the expected entry points. The binding class needs to line up with that API again so that it compiles, and so that bind and inflate keep working the same way for callers.

Right now VerifyCodeBinding calls super(view, 2, obj), reads the mapper from DataBindingUtil.a, and binds through ViewDataBinding.b(view, layoutId, null). The base class API is being reshaped. Its constructor now takes the binding component, then the root view, then the count of observable slots. Its bind method likewise takes the component first, then the view, then the layout id. The mapper is reached as DataBinderMapperImpl.sMapper. The other generated bindings, such as SyncCloudBinding, MainActivityBinding and ItemType1Binding, are being moved to the same form. So this class has to follow, or it is the one that no longer compiles.

The fix is to reorder the arguments, not to add an adapter overload in ViewDataBinding that keeps the old order. The other bindings are already moving, and a second signature would leave two orders to confuse. The slot count stays at 2 for this class because the view model still reserves two observable fields. The null component passed to bind stays null, now in the first position. Neither inflate overload changes apart from the mapper read, since inflateInternal keeps its signature. The mapper local is never used; reading it probably just forces the mapper to initialise, so I keep it. I should still check any hand-written callers of ViewDataBinding.b or DataBindingUtil.a elsewhere. A test should bind a view inflated from activity_verify_code and confirm that etCode, titleBar and tvCountdown are set. It should also confirm that inflate with attach set to true puts the root under the given parent.